The in-app push notification setting screen shows its switch as on even when notifications are turned off for the app at the system level. The switch should only show the cached push preference when the system allows notifications, so the screen does not suggest pushes will arrive when they won't. Separately, the switch-update log line prints the object and the literal text ".type" / ".succeeded" instead of the real values, which makes the log useless.

Right now refreshSwitchStatus always calls applySwitchStatus(switchStatusView), so the switch reflects our cached server-side preference whatever the OS says. If the user has disabled notifications for the app in system settings, the switch can still read as enabled, which is misleading. I'll guard the call with NotificationsUtils.areNotificationsEnabled(this) and skip applying the cached status when that returns false. That leaves the view in whatever state it already has. I'm assuming that state is off by default, but the layout still needs a look, or the switch could keep showing a stale on. I'm not changing the cached value itself, so when the user turns notifications back on and the screen refreshes, the saved preference comes back.

In updateSwitchStatus the log template interpolates only $updateStatus and then appends ".type" as plain text. Braced expressions ${updateStatus.type} and ${updateStatus.succeeded} fix that. A test should check that refresh leaves the view untouched when notifications are disabled and applies the cached status when they are enabled.